On the schedule-meeting sheet, every tap on the submit button attaches another observer to the meeting response. After a failed or repeated submit, one response triggers the "request sent" handling several times. Each response should be handled exactly once, however many times the user taps submit.

Right now, MeetingRequestSubmitListener.onClick builds the SetMeetingResponse and calls sheet.viewModel.setMeeting. On every valid click it also calls observe on setMeetingResponse with a new MeetingRequestSentObserver, using the sheet as lifecycle owner. LiveData keeps every one of those observers until the sheet's lifecycle ends. So the second tap leaves two observers, and each later emission runs MeetingRequestSentObserver once per observer. A new observer also receives the value already stored in the LiveData straight away, which is probably stale from the earlier attempt.

The listener is tied to one sheet, so I'll keep a boolean field on it and register the observer only the first time a valid submit happens. I'm not moving the observe call into the sheet's setup, because that would also change how the sheet is built, and this fix stays inside the listener. The invalid-input branch that shows a toast stays as it is. A test should tap submit twice and check that one emission of setMeetingResponse calls MeetingRequestSentObserver only once.